Several places in the codebase assign local variables that are never read afterwards, or that only hold a value for one line before being returned or passed on. They trigger unused-variable warnings and make the code noisier to read. Remove them without changing behaviour.

In MainActivity there are two such locals. In the guide setup, message2 holds getString(R.string.guide_habit_category2), but the next call to createCategory fetches that string again and never reads message2. In the category loop, categoryID is copied from category_id and then unused, while categoryName, categoryColor and categoryOrder are real reads from the cursor. I drop only the two dead locals. I keep the getString passed to createCategory and every cursor call, since they still drive createCategory and the loop.

Other classes get the same treatment: unused bg_name in BackgroundListViewHolder, inlined temporaries in AlarmListViewHolder and in DBManager's cursor returns. Inlining there is safe because nothing else reads those temporaries. A test should pin down that the guide category is still created with the same name, and that the category loop still moves through the cursor and reads the same columns.